The appearance settings screen declares its local variables with short, opaque type names: w.z1_2 for the scroll state, androidx.compose.ui.e_2 for the modifier, a0.c_2 for the window insets and a0.g1_2 for the scaffold padding. A reader cannot tell what these values are without looking each type up. The same pattern appears on several other screens, including the export filter, timetable and week-names screens. The declarations should use the readable Compose names (ScrollState, Modifier, WindowInsets, PaddingValues) so the code is easier to follow, and the screen's behaviour should stay exactly the same.

Inside AppearanceScreens, the screen body gets a scroll state from td.b_2.l and a scroll behaviour from s1.c_2.r0. It builds a modifier through androidx.compose.ui.input.nestedscroll.a_2.a, starting from androidx.compose.ui.e_2.a_2.c, so the top bar collapses as the content scrolls. It then reads an accent colour and window insets. Later, a content lambda casts its first argument to a0.g1_2 and pads the ScreenColumn with it. None of those type names say what the values are. I plan to retype the locals as ScrollState, Modifier, WindowInsets and PaddingValues, and to replace the empty-modifier reference with Modifier.Companion.

I am changing only declared types, a cast and two companion references. The calls to td.b_2.l, a0.l2_2.a, nestedscroll a_2.a and ScreenColumn, the 384 and 0 arguments, and the appearanceContent slot all stay as they are. Given that, I'd rather not rename the helper functions in this pass, even though their names are just as unclear. Doing so would spread into many call sites and mix a behavioural risk into what is meant to be a type-only rename. For this to compile, each call must really return or accept the named type. So I'll probably need to check that td.b_2.l returns ScrollState, that a0.l2_2.a returns WindowInsets, and that ScreenColumn takes ScrollState as its second parameter.

The same substitution has to happen in FilterSections, TimetableScreensKt and WeekNamesScreenKt. In WeekNamesScreenKt the back icon should also become an ImageVector. Other screens probably follow the same template and need the same treatment. There is no new logic to test. A compile check, plus a quick look that the appearance screen still collapses its top bar on scroll and still pads its content below the bar, should be enough.